Removing a participant from an XMPP group chat info object by key can crash, because the participant list is modified while it is being iterated. Separately, toString() throws when no chat is attached. Both should work without exceptions, so that removal and debug logging stay reliable.

Right now removeParticipant walks mParticipants with a for-each loop and calls mParticipants.remove inside the loop whenever TextUtils.equals matches the key. If the list is a standard collection, that probably throws ConcurrentModificationException on the next iteration step, except in the lucky case where the match is the second-to-last element, where it silently skips the last one instead. I'll collect the matches into a separate LinkedList first and remove them after the loop ends. That keeps the semantics of removing every participant whose key matches, including duplicates, and it doesn't depend on what type mParticipants is. I could use an explicit Iterator with iterator.remove(), but only if that list's iterator supports removal, and collecting first avoids that question.

toString() dereferences mChat.hashCode() unconditionally, so it fails when mChat is null. I'll print "null" in that case and update the Javadoc so that only the account is required to be non-null. Tests should cover removing a key that matches several participants, removing the last element, and calling toString with no chat.